On the change-master-password and recovery-code screens, the typed master password is not actually checked. It is treated as a key id and looked up, so the result says nothing about whether the password is correct. Those screens should accept the password only when the vault confirms it. The create screen also needs a strength rating, and the change screen needs a check of the stored key when it opens.

Today `hasEntry` forwards to `containsKey(id)`. KeyLookup calls it with whatever the user typed on the change and recovery-code screens, so the answer only reflects whether a key with that name exists. That is the cause of the wrong result. I'm making `hasEntry` return true only when `verifyPassword(password)` yields `AuthResult.Success`. Every other outcome becomes false. I'm keeping the `hasEntry` name because KeyLookup already calls it, and I'm correcting the comment that describes what it is used for. I'm not touching `containsKey`, since it may still have real callers.

The interface also gains `getPasswordStrength`, which EtbProvider uses on the create-master-password screen, and `verifyKey`, which KeyFetcher runs when the change screen opens. Every `KeyVault` implementation has to provide both. PasswordStrengthCollector now takes `Outcome` and passes `ExceptionIgnorer.INSTANCE` and `UnitProvider.INSTANCE`. A test should show that `hasEntry` returns true for the correct password and false for a wrong one, and that it does not depend on `containsKey`.